The group tab adapter is a full list adapter: it inflates an item layout per monitor task and holds a data list. The screens that use it only construct it, though, and add their group tabs as views themselves. All the list machinery is unused, and it ties the class to a layout and an entity type for nothing. The class should be cut back to what callers actually need, so it is simpler to maintain.

Right now GroupAdapter extends BaseAdapter. It keeps a LayoutInflater and a List of UserInfoEntity.MonitorTaskEntity, exposes setData, which calls notifyDataSetChanged, and implements getCount, getItem, getItemId and getView. getView inflates R.layout.item_group and sets the text to getMonitorTaskName. As I understand it, the screens only call the constructor and build their tab views directly. Nothing seems to call setData or attach the adapter to a list view. I still need to search the project for every use of GroupAdapter, setData, getItem and any setAdapter call that takes it before I remove them.

I'm keeping the class and its public constructor, which takes a Context, so existing call sites still compile. The constructor will just store the Context in a field. The alternative is deleting the class outright. That would mean editing every caller, so I'm going with the smaller, contained step. Once it's done, the imports for views, R and UserInfoEntity are no longer needed, and the doc comment should say the tabs are added as views. I also need to check whether item_group is still used anywhere else. A test can only check that constructing the class with a Context works. The real check is that the project builds and the group tabs still appear on screen.